The ringtone item binding passes a bare integer as the layout for its label list. Raw numbers like this break whenever resources are renumbered and say nothing to the reader. It should reference the label item layout by its resource name, as the other bindings should too.

Today ItemRingtoneNewBindingImpl calls RecyclerViewLayoutUtil.bindItems for itemLabelRecyclerView with the literal 2131560146, and does so only when dirtyFlags & 0x24L is set. That number only stays correct while the generated resource table keeps the same ordering. Any added or removed layout can shift it, and the recycler would then quietly inflate the wrong item. The fix is to import com.elvadex.ringg.R and pass R.layout.item_ringtone_label. I keep the dirty-flag condition, the labels argument (a null list still passes through) and the null listener exactly as they are.

Caching the id in a local constant is not enough, because a constant would still hold a number that can go stale. The same literal appears in ItemDownloadBindingImpl, and other bindings use raw layout, drawable and view ids too. Those need the same R references, and I should check any remaining literals. A test should inflate a ringtone item with labels and confirm each label row uses item_ringtone_label.